In the receipt-printing code of MainActivity, each order-item row is assembled in four places: narrow and wide layouts, for both the Printer path and the dlUsbPrinter path. Each place uses local variables named lead, lead2 and lead3 for the item's name, quantity and price columns. These names say nothing about what the columns hold, so every reader has to trace them back to the JSON keys. I want those locals named after the columns they carry, in all four loops. The printed output, the padding widths and the NUL padding character must not change at all.

Today each of the four item loops in MainActivity pulls an item's fields from orderItems with itemObj.getString. It takes "name", "quantity" and "price", pads each with padEnd using '\u0000', and appends them to delimitedRow. The name column is padded to 17 in the narrow layouts and 27 in the wide ones. Quantity is padded to 8 and price to 7 everywhere. The two Printer loops then call Printer.print with the row plus " \n". The two dlUsbPrinter loops turn the same string into bytes and call dlUsbPrinter?.Print.

The problem is readability, not behaviour. The locals are called lead, lead2 and lead3. That looks like a "lead" column copied three times, with numbers tacked on. Nothing ties lead2 to quantity or lead3 to price except the getString call above each one. With four near-identical blocks, someone editing column widths can easily change the wrong variable. The comments in the Printer loops already describe the columns as name, quantity and price. The variable names should say the same.

I plan to rename the locals to itemName, itemQuantity and itemPrice in all four loops, and to leave everything else alone. A reader might suggest pulling the repeated row-building into one helper that takes the name width. That would remove the duplication, and it is tempting because the four blocks differ only in the width (17 or 27) and in which printer gets the output. But a helper changes the structure of the code and how it is reviewed, which is more than this task asks for. A pure rename is easy to check by eye, and it keeps the door open for that refactor later. I am also keeping var plus reassignment rather than collapsing each field into a single padded val. That keeps the edit strictly to names.

Edge cases come down to scope and shadowing. Each set of locals is declared inside its own for-loop body, next to itemObj and delimitedRow. The new names itemName, itemQuantity and itemPrice therefore exist only in that block. They should not clash with anything in the enclosing method, but I need to check that no outer variable or property of MainActivity already uses those names. If one does, the inner declaration would shadow it, which is legal in Kotlin but confusing. The padEnd widths of 17, 27, 8 and 7 and the '\u0000' character must stay the same. So must the trailing " \n" and the toByteArray call on the USB path.

Nothing else should need to change. The names are local, so no other file or call site refers to them. The existing comments in the two Printer loops about NUL padding and the 32- and 42-character totals stay correct as they are. The two dlUsbPrinter loops have no such comments, and this change does not add any.

For testing, the useful thing to pin down is that output is byte-for-byte the same. A test should build a small orderItems array, including a name longer than the column width, and check the bytes handed to Printer.print or dlUsbPrinter.Print. Narrow rows should still be 17+8+7 characters of NUL-padded fields, and wide rows 27+8+7. Longer values should still push later columns right rather than being cut. If the printing code isn't easy to call from a test, a careful compile plus a side-by-side read of each loop will do for a rename like this.